The orders-tab test and the task-tabs test each carry their own copy of the same routine. It starts the main screen, clicks a bottom tab, waits for a three-page pager, switches to a page and returns that page's order list. The copies differ only in the tab index and the pager id. Keeping both in sync is error-prone. The navigation should live once in the shared test session, and both tests should keep their current behaviour.

Right now OrderFragmentTest.openPage builds MainActivity through Robolectric and clicks child 0 of bottom_tab_view. It waits through MainSession.waitUntil until vp_order's adapter reports 3 pages, sets currentItem, and waits for the page fragment's view. Then it returns the baseRecyclerView inside list_order. TaskTabsFragmentTest does the same with child 2 and vp_task. It also checks the three page titles between the wait and the page switch. MainSession already holds waitUntil and the login setup, so it is the natural home for a parameterised openPage(tab, pagerId, position). I prefer that to a base test class, because both tests already depend on MainSession. Both pages look up the same list_order id, so only the tab and the pager id need to be parameters.

The order test becomes a one-line delegation, and its now unused imports go. The task test still has to assert its tab titles. I move that assertion after the shared call and find the pager again through the returned list's rootView. That means the titles are checked after the page switch rather than before, but it is the same pager and the titles don't change. The wait labels become generic ("pages"), which only affects timeout messages. Both tests should pass unchanged. That confirms the helper returns the right list for tab 0 and tab 2.